Every Robolectric test class repeats the same database reset in its setup and teardown methods. This boilerplate is easy to forget or get wrong when adding a test class. A single reusable way to give each test a fresh database before and after it runs is wanted instead.

Right now OnlineEditTest calls TestDatabase.reset() in a @Before method and again in tearDown, after destroying its ActivityController. The other test classes copy the same pattern. FileChooserDialogTest even stacks @Before and @After on one method. I want TestDatabase to work as a JUnit rule that resets before and after each test, so that each class just declares a `@Rule` field. A rule wraps each test in one place. A shared base class would also work, but it would clash with classes that already have their own @Before/@After logic, and it still leaves the annotations to each subclass.

Order matters here. The rule's before step must run before the class's @Before methods, because several classes call AffirmationDatabase.getInstance in setUp, and the rule's after step runs after @After. So in OnlineEditTest the controller is still destroyed before the database is reset. The setUp method becomes empty and goes away, along with its Before import. Each migrated test should show that data written in one test is gone in the next one.